The ceiling-device scene action screen, SceneCeilingCheckActivity, can't be opened by route path like the other scene action and device pages. Callers in other modules must reference the class directly. It should be reachable through the shared route table so cross-module navigation works uniformly.

Right now SceneCeilingCheckActivity is a plain BaseActivity subclass with no ARouter registration. It edits the ActionsItem that ARouterUtil keeps in memory under "actionEntity" and then returns RESULT_OK. Without a route, ARouter's generated table has no entry for it, so navigation by path can't find it. The sibling screens, ScenePlugActionActivity and ScenePlugMiniActionActivity, are being annotated with @Route paths from RoutePath in the same pass. I'll do the same here, using RoutePath.sceneActionCeilingCheck, rather than adding a custom launcher or keeping direct Intent construction.

The annotation alone isn't enough. The path constant has to exist in RoutePath and must be unique across the route table. Callers that build an Intent for this class should probably switch to ARouter navigation and keep using startActivityForResult semantics. A test should check that navigating to the path opens this activity and that the edited action still comes back with RESULT_OK.